The registration test only checks that asking for a validation code with an empty account is refused. It never covers registering an account that already exists. Registering an existing address should show the "account exists" error, keep the page open, leave the user logged out, and add no account on the backend. A test should pin this down.

Today the test taps generate_validation_code on a blank form. It waits for the button to be enabled again and checks that its label is back to register_validation_code_generate and that login_tips1 is shown. Nothing exercises the other rejection path, where the form is filled in correctly but the account already exists. I'd rather extend this test than add a separate one, because the page and button are already set up, and I rename it so it describes both refusals.

I record the size of the backend's "users" list first. Then I type owner@homeapp.example and request a code, and I wait for the button label to change so I know the code was issued. I enter backend.lastCode for that address plus a password and tap btn_start. I wait until shownMessage contains register_error_account_exist, then assert three things: the page is not finishing, UserSession is not logged in, and the users count is unchanged. Checking the count protects against a silent duplicate insert that still shows the error. I'm assuming the fake backend seeds that owner address, and that still needs a look.